The Compose UI code leans on a shared helper class whose entry points have one-letter names such as `Oh.h`, `Oh.j`, `Oh.k` and `Oh.B`. Nobody reading the update dialog, player panel, rail or placeholder screens can tell which call creates a focus requester, which remembers an interaction source, which sets up a layout node's composer and which ends a node and checks tracing. Each call site should say what it does, so these composables can be read and maintained. Behaviour must stay exactly the same, and every screen that uses the helpers should read the same way.

Today every layout block in UpdateAvailableDialogKt follows one pattern. It starts a node, picks createNode or useNode, and then calls `Oh.k` with the parent composer, the measure policy, the set-policy setter, the current composition local map and the set-locals setter. The composer that comes back is compared against the composite key hash and updated through `Qq.q`. Several blocks end with `if (Oh.B($composer2)) ComposerKt.traceEventEnd()`. Elsewhere, `Oh.h` supplies the remembered focus requester, cast to `QD`, and `Oh.j` supplies the remembered interaction source, cast to `l70`, for the action buttons. These are the only calls into `Oh` that I need to touch here.

The code runs correctly. The difficulty is that these names say nothing. The comments around the focus requester explain that it is created once and reused across recompositions, but the call that creates it gives no hint of that. The `Oh.B` guard looks like any boolean check, yet it is what decides whether the trace event is closed. Some of the surrounding names, such as `jN.d`, `Qq.q` and `HD`, are also unclear. I am leaving those alone for now and limiting this to the four `Oh` entry points.

My plan is to route these calls through a helper with descriptive names: `ApiFactory.createFocusRequester`, `ApiFactory.rememberInteractionSource`, `ApiFactory.createNodeComposer` and `ApiFactory.closeNodesAndCheckTrace`. Each one keeps the same parameters, in the same order, and the same return type as the call it replaces. I considered renaming at each call site, or adding local wrappers in each file, but that would scatter the same glue across many composables. One shared helper keeps the meaning in a single place. I will not inline the node-setup sequence by hand either, because keeping the body behind one call means the fragile slot and key handling stays in one spot.

Behaviour has to be identical, and a few places need care. The remember-or-create ternaries still have to call the factory only when `rememberedValue()` equals `Composer.Companion.getEmpty()`, and the results still go through the existing casts. The node-composer call must receive arguments in the same order: composer, policy, policy setter, local map, locals setter. Otherwise the `getInserting()` and key-hash check that follows would act on the wrong state. The trace guard must keep returning the same boolean, so that `traceEventEnd` fires exactly when it did before. I still need to check whether `Oh` has other callers that should stay on the old names, and whether `ApiFactory` forwards to it or replaces it.

The same substitution applies to every file that uses these helpers. That includes MoviePlayerPanel, CancelConfirmDialogContent, HeroCardContent, MinimalRailUi and PosterPlaceholders. In PosterPlaceholders the setters are passed as `tm.f` and `tm.e`, and the key hash is boxed with `Integer.valueOf`. I will apply the change uniformly so that no screen is left on the old spelling.

For testing, the build has to compile across all touched files. The composables also need to behave as before. The update dialog's primary buttons ("Update Now", "Retry", "Install Now") should still receive initial focus through the shared requester. A focused button should still scale to 1.05 through its remembered interaction source. Row, column and box layouts should measure and recompose without slot mismatches. A UI test that checks focus placement and button scale on state changes would pin this down.